After a web or SSO login is handed to a client app, the client cannot carry on with that session. Retrieving the authentication context afterwards does not give back the valid context with its tokens, so protected requests fail. The handed-over session should remain usable.

Right now, when an authentication context is adopted, the manager sets the authentication service manager and the application id on it. It then clears the credential key to null before calling setAuthenticationContext, and in REMOTE mode it calls handleAuthenticationCompleted. The comment assumes that a null key makes handleAuthenticationCompleted store the context under getAppCredentialKey(). The login test only checks its tokens and handle, but a later retrieveAuthenticationContext probably finds no context with tokens under the app key, because the key on the context is null. So the cached copy and the stored copy probably fall out of step.

Instead of clearing the key, I will set it to getAppCredentialKey() directly, so the context is stored and looked up under the same key. I still need to check how handleAuthenticationCompleted and retrieveAuthenticationContext use the key, to confirm nothing else relies on the null. The test should log in through the web/SSO hand-off, then assert that retrieveAuthenticationContext().isValid() is true. It should also assert that a request to a protected resource through processHttpRequest returns content for the logged-in user.